Cart text sizing goes through several differently named CartDimenUtils helpers (getTextSize, scaleTextSize, scaleDimen, getScaledSize, toScaledSize) that all look like they turn a base sp size into a scaled one. Callers pick whichever they find. I want every cart text size to use one shared scaling path, so the large-text setting behaves the same on every screen and the utility is simpler to maintain.

In this controller, applyTitleTextSize, updateTabs and applySubCartTextSize pass base sizes of 18, 10, 14, 13 and 11 through CartDimenUtils.getTextSize before calling setTextSize. Other holders and SmartTabLayout reach the same kind of result through getTextSize, scaleTextSize, scaleDimen, getScaledSize or toScaledSize. Because the helpers are spread out, the same base size could end up scaled differently on different screens, and any fix to the scaling logic has to be repeated in each one. I'll move every caller onto a single scaleSize method. Doing only this file would leave the split in place. Before I fold the variants together I still need to confirm they really compute the same value, scaleDimen in particular, since its name suggests it is for dimensions rather than text.

The base values stay as they are. Only the helper changes, so if the variants already agree, the visible sizes should not move. The tab measurement in updateTabs and SmartTabLayout.getTabContentViewSize must keep producing the same number, or the tab widths will stop matching the rendered text. Every caller across the cart module has to switch over before the old helpers can be deleted. A test should check that scaleSize gives the expected size for a given base at the default scale and at the enlarged scale. It should also check that the tab measurement and the rendered tab text size match.